The NVR/IPC JSON video screen has three problems. Whenever playback starts, it refreshes the alarm list and resets its loading state even though nothing new was loaded. It can crash when the area list comes back shorter than the remembered selection, or comes back empty. On low-power JSON devices, a pending wake-up message can still fire after the screen stops. The screen should handle all three cases cleanly.

In the UI handler, the VIDEO_PLAY_SHOW case does more than swap the play button image. It also calls notifyDataSetChanged on m_alarmInfoAdapter, makes m_lvList visible, calls changeState(2) on it and clears m_bIsLoading. That is alarm-list work tied to a playback event, so starting a video can disturb the list or reset loading state while a real load is still running. I'll have that case only set the play icon. The list and loading handling probably already happens wherever alarm data actually arrives, but I need to check that path still makes the list visible.

When the area response is parsed, m_tvArea is set from m_listArea.get(m_s32AreaSelect) with no bounds check. An empty list or a stale index throws. I'll reset the index to 0 when it is out of range and show an empty string when the list is empty. Clamping like this fits better than guarding every later use.

In the stop path for checkIsLowJsonCB devices, I'll remove message 1000 from m_handlerUi before stopService so that no queued wake-up runs afterwards. Tests should cover an empty area list, a shrunken area list, starting playback without alarm data, and stopping with message 1000 still pending.